In this status-setting method of EletricfierDeviceViewHolder, two local variables are named exactly like the fields eletricfierState and eletricfierLoadingState. Yet when the alarm group is chosen they hold alarm values. That shadowing makes the code misleading and easy to break. It should read clearly, with behaviour unchanged for both the alarm and eletricfier groups.

The method picks a state pair for one group. If isEletricfier is true it reads eletricfierState and eletricfierLoadingState, otherwise alarmState and alarmLoadingState. It stores the pair in locals that reuse the field names. A reader seeing eletricfierState in the deactivation check or in the setButtonFrame call can easily assume the eletricfier field is meant, even when the alarm group is active. Only the explicit `this.eletricfierState = status` below actually writes the field. Any future edit that adds a `this.` qualifier would quietly swap field and local.

I'll rename the locals to currentState and currentLoadingState. That says they refer to whichever group is active and removes the shadowing. Qualifying every field access with `this.` would also work, but it would leave the confusing names in place. The comparisons with status, the setupDeactivatingAnimation call, and the IDLE frame parking via getViewByStatus and checkIfItsPartial keep the same logic. The field assignments already use `this.` and stay untouched. A test would probably check that switching status deactivates the previous button and parks a stale loading button at IDLE, for both the alarm and eletricfier paths.